Cached report data is being lost. When the cache is split into chunks and the size limit is reached, the partly filled chunk is discarded. When filling report fields fails, the items not yet processed are dropped too. Both should be kept for a later send.

In the chunking loop, each object's serialized size is added to totalSize. Once that passes MAX_CACHE_SIZE with idx > 1, the code returns arrays immediately. Whatever is already in curChunk never reaches arrays, so those objects silently disappear from the result. I'll add curChunk to arrays before returning, but only when it is non-empty, so no empty chunk is handed to callers. The object that tipped the total over the limit is still not added, though the result can still exceed the limit, because the check requires idx > 1.

In the send path, when fillReportFields returns false or throws, the code calls cacheObject on only the current cachedJsonObject and returns. The rest of the batch held in remaining is probably lost. I'll route both branches through mergeAndSave with remaining. I still need to check that this method exists in the file and writes the current object and the remaining ones back together without duplicating entries.

Tests should cover two cases. The first is that a limit-exceeding input returns its last partial chunk. The second is that a failing fillReportFields, whether it returns false or throws, leaves both the current object and every remaining object cached.